In the image list adapter, the layouts for type IDs 10 and 11 put two items in each row, yet the adapter reports one row per item. The list therefore asks for rows that have no items. Recycled rows also carry over stale content. A price label that was shown for an earlier item stays visible for an item that has no price. A title or description stays in place when the new item's title or description is empty. The list should report the right number of rows, and every row should show only its own item's data.

Right now getCount returns mData.size() for ID_10 and ID_11. getView lays those types out two items per row, so with five items the list asks for five rows when only three can be filled. The later rows then point past the data. The fix is to round up the same way the paired layout needs: (mData.size() + 1) / 2. That gives 3 for five items, and an odd last item still gets its own row. The three-per-row branch above already rounds, so this follows the same idea. I leave ID_2 and the default branch alone.

The stale-content bugs all share one cause. Each branch only writes when there is data and never resets otherwise. For tv_price1 and tv_price2 the code sets VISIBLE when Price is non-null, but nothing ever hides the label again. The check !Price.equals(null) is redundant, so the condition comes down to a plain null test. I add an else that sets the label to GONE. Hiding it is better than clearing the text, because the shown state also carries the "￥" prefix or the no-quote text. The comment there that currently describes the bug needs rewriting. In the lower view builder, title and decribe only get text when it is non-empty. I clear them to "" otherwise, and do the same in NewsListAdapter, which shares this pattern.

Tests should pin two things. The first is that type "10" with five items reports a count of 3. The second is that a row first filled with a priced item, then reused after setData with an unpriced item, ends up with tv_image_price1 at GONE. The "0.0" no-quote case still needs to show its text, so an earlier test that expects that text should keep passing.